The offline consulting detail screen reaches its presenter through getImplement() when it loads the detail and when the user confirms spending a membership degree. Both calls should go through the fragment's presenter, typed by the contract, so the screen no longer depends on that older access path.

Today getOfflineNetData loads nothing when there is no productId. When there is one, it calls getImplement().showDetail(stateViewHolder, it, isPreview). The confirm callback in the degree dialog calls getImplement().showDetailError(stateViewPopup, bean.getLectureId(), bean.getProductId()) only when confirm is true. The new ConsultOfflineContract.Presenter extends ConsultOfflineView. It overrides showDetail to forward to getConsultOfflineDetail, and showDetailError to forward to activeDegreeAllot, casting the state view to IStateView and turning a null message into an empty string. So calling these through `presenter` keeps the same behaviour and drops the getImplement() indirection. I am keeping the showDetail and showDetailError calls rather than calling getConsultOfflineDetail or activeDegreeAllot directly, so the fragment's call sites keep their shape and the contract does the mapping.

What needs care: both call sites pass a state view that must really be an IStateView, or the cast fails. I still need to check the types of stateViewHolder and stateViewPopup, and that `presenter` is set up before getOfflineNetData runs. A test should pin down three things. A missing productId loads nothing. showDetail reaches getConsultOfflineDetail with the preview flag. A confirmed dialog calls activeDegreeAllot with the lecture id and product id, and a declined dialog calls nothing.